The splash screen sequence misbehaves when it is ended or restarted early. If endSequence is called while the first dialog is still waiting to appear on the UI thread, that dialog can show up afterwards and stay on screen. Calling startSequence twice in a row can hang, or let the old sequence tear down the new one. Ending or restarting at any moment should leave no stray dialog, and a restarted sequence should stay active until it is ended.

Today, when a sequence is already active, startSequence calls endSequence and then busy-waits on s_xSequence.isDialogActive(). If the UI thread has not yet created the dialog, that wait depends on the main looper. In a test where the looper is not running, or when called from the UI thread, it spins forever. Even when it returns, the old display thread may still be running its cleanup and then clear the static s_xSequence that now belongs to the new sequence. The statics and the per-sequence fields are plain fields read across threads, and callers read s_xSequence twice without holding a local copy. The end-of-run cleanup closes the current dialog "one last time", but a dialog still queued to the UI thread probably gets shown after that close. I need to check that part of the run loop.

My plan is to make those fields volatile, snapshot s_xSequence into a local in canSequenceBeEnded, endSequence and the touch handler, and have startSequence wait for the old display thread to die rather than for a dialog. The thread needs no UI thread to finish and notices forceEnd within one sleep tick. The run-loop cleanup also has to close a dialog that becomes visible after the end. The test should pin down both paths: end while the dialog is still pending and check that after idling the looper nothing is showing, and double-start and check that the new sequence stays active and its dialog closes on end.